The main screen's "我的" (Mine) tab is empty today, so users have no way to reach their profile, balance, recharge or winning records. Logged-in users also never learn that they have won a prize. The tab should show the user's own page, and on launch a logged-in user should be told about new wins.

MainActivity's createTab switch has only a default branch that returns null, so no tab gets a fragment. The bottom tabs are 首页, 最新揭晓, 发现, 清单, 我的, so index 4 is 我的. I'll return the new MineFragment there and leave the other tabs as they are until their features exist, as the comment on createTab intends. The fragment handles both states itself: a login entry when MyApp.uid is null, and otherwise name, avatar and balance loaded through LoadInfo. It reloads on resume and whenever it becomes visible, so switching tabs after logging in refreshes it.

For the winning notice, initDatas only calls selectTab today. I'll add a check there: when MyApp.uid is non-null, call RemindUtil.getWinningInfo with a LoadingDialog. Guests make no request. BaseActivity.loginAgain now goes through RemindUtil.loginAgain, so the activity and the fragment clear a stale login the same way. A test should cover three cases: tab 4 yields MineFragment, guests trigger no winning request, and a logged-in user triggers exactly one request per initDatas.